The test documentation in the circle screen tests is full of internal tracking labels such as B16, B24, B25, B26, B27 and B28. They prefix the class comment and each test's doc comment. These labels mean nothing to someone reading the code without access to whatever list they refer to, and they read like leftover bookkeeping. Each comment should describe the behaviour under test in plain words, with the labels gone. The tests themselves should not change. Readers should then understand what each test pins down from the prose alone.

The class comment on CircleTest lists the screens it covers and tags all but the first with a code in parentheses: accepting a request from the home list is B24, a group's info is B25, inviting into a group is B26, a friend's profile is B27, and the contact picker for forwarding records is B28. Each test method's Javadoc starts the same way, for example "B24:", "B25:" or "B28:". One test, aNewGroupIsOpenToTheFriendInvited, starts with "B16 group:". The sentences after the labels already say what each test checks, so the labels add nothing a reader can act on.

The reason for the change is that these labels refer to some external numbering the code does not explain. To someone maintaining the tests they are noise, and once that numbering drifts or goes away they can actively mislead. So I will strip them and leave the descriptive sentences to carry the meaning. After removing a label, each sentence has to start with a capital letter. For B24 that means "a friend request shows..." becomes "A friend request shows...", and "a user found by his phone..." becomes "A user found by his phone...".

The "B16 group:" case needs more than deleting the prefix. The word "group" is doing real work there: it tells the reader this test is the group-chat variant of some broader messaging scenario. I will reword it as "A group chat:" so that context survives without the code. In the class comment, the parenthetical codes go away and the line breaks are tidied so the list of screens still reads as one sentence.

I could instead keep the labels and add a glossary of what each one means. But that would keep a dependency on an external list, and the method names and prose already identify each scenario well. Plain removal is simpler and loses nothing. Only comments change, so the test bodies, assertions and method names stay exactly as they are, and nothing about runtime behaviour shifts.

Other test files in the project probably carry the same kind of labels, and they likely deserve the same sweep so the style stays consistent. I would search the project for the pattern rather than assume where it appears. No new test is needed. The existing tests should simply still compile and pass, which confirms the edit touched documentation only.